FrameSampler carries its constructor arguments twice, once under misleading names and once under sensible ones. The cancel check is exposed as segmentRule, the trim window as smoothingRule, the crop as curve, and the tracking state as timeline. The progress reporter is called renderer and has two identical methods. The frame callbacks read the misleading names, so anyone reading the export pass is told it applies a "segment rule" when it actually checks for cancellation. I want one clear name for each value and one progress method, with behaviour unchanged.

Right now BufferedFrameProcessor asks frameSampler.segmentRule whether to stop and reads its tracking state from timeline. It takes the trim start from smoothingRule and the crop size from curve, and it sends progress through renderer.reportProgress. FrameRenderTask does the same but calls renderer.setProgress. Both progress methods just invoke onProgress with the value. FrameSampler also stores sourcePath, outputPath, tracking, trim, cropRect and another copy of the cancel function, so each of those values lives in two fields under two names. The comments in the callbacks inherit the wrong vocabulary too, for example "while segmentRule holds, frames are dropped".

I'm collapsing FrameSampler to a single field per value: sourcePath, outputPath, tracking, trim, cropRect, onProgress, cancelCheck and progress. ProgressReporter gets one method, report. I could keep the old names as deprecated aliases, but two names for the same object is exactly the confusion I'm removing, and the readers I'm changing here are these callbacks and isCancelled. Any other code that reads the old fields will stop compiling, so a search of the project still needs a look.

Behaviour must not move. When the cancel check is true, the processor still sets the state flag and returns false. Progress is still (written + 1) * 0.67 / sampleCount + 0.33, and sampleCount itself is untouched. A test should pin down three things: a cancelled sampler yields FALSE with the flag set, a normal frame reports the expected progress value once to the onProgress callback, and trimmed timestamps still subtract trim.startUs, or 0 when there is no trim window.